When reading an HTTP response body in the client, the input stream obtained from the connection is closed only if `readAllBytes` succeeds. If reading throws, the stream is left open and leaks. The stream should be closed on every path, failure included, in both places where a response is read.

In `IMBClientMain`, two methods read a response by calling `con.getInputStream()`, then `readAllBytes()` into `bytes` or `bytesoutput`, then `is.close()`. If `readAllBytes` throws an `IOException`, the close call is skipped and the stream, and probably the underlying connection resource, stays open. The same three-line pattern appears four times, once in each branch of the `contentType` check for "text".

I'll wrap each read in try-with-resources so the stream closes whether the read succeeds or throws. I prefer that over adding a finally block, because it is shorter and keeps any exception from close as a suppressed exception instead of masking the original one. The exception still propagates to whatever handling follows, which I still need to check. The text and non-text branches are now identical, but I'll leave that structure alone and keep this fix narrow. A test should mock a connection whose stream throws during the read and check that close is still called.